On the result tab, the winner list (rvWinnerList) appears whenever a wayja has any entries at all, even when no winner has been decided yet. Users end up looking at a winner section for a wayja that has no winner, which is confusing and may show entries as if they had won. The winner list should only become visible when the wayja details actually include a winner. When there is none, the section should stay as it was and not be filled with entries. This applies to every place on the result tab that fills the winner list.

On the result tab, the code handles wayjaDetailsResponse in several places, and each one follows the same pattern. It optionally runs wayjaResultLogic. Then it checks lstEntries.isNotEmpty(), sets rvWinnerList to View.VISIBLE, and filters lstEntries down to entries whose entryStatusId equals EntryStatusId.ACCEPTED.value so it can fill the list. The visibility decision therefore depends only on whether entries exist. It never looks at whether the wayja has a winner.

That is the cause. A wayja can have accepted entries long before a result is settled, and in that state the response probably has winner set to null. The current guard still shows the winner list and fills it with accepted entries, so the UI presents a winners section with no winner behind it. I want the list shown only when both conditions hold: there are entries, and wayjaDetailsResponse.winner is not null.

The fix is to tighten each existing guard to lstEntries.isNotEmpty() && winner != null. The same block appears in seven places across the fragment, in the nested callback branches and in the outer paths, at around lines 546, 623, 682, 737, 921, 992 and 1051. If I miss one, the bug stays alive on that path, so every copy must change the same way. I did consider pulling the block into a shared helper, since the duplication is obvious. But the copies sit inside different branches, and I have not confirmed that their bodies after the filter are identical. Reworking them all into one function is a larger change than this fix needs. A plain condition change keeps behaviour identical when a winner exists and is easy to review. I also considered checking winner inside wayjaResultLogic, but that function runs conditionally and separately from the list block, so the guard belongs right where the visibility is set.

Then there is what happens when the new condition is false. The block only ever sets VISIBLE. It does not hide the list in an else branch, so rvWinnerList keeps whatever visibility it had before: whatever the layout default is, or whatever an earlier pass set. I still need to look at the layout and at any code that resets the list between loads. If a fragment shows one wayja with a winner and later reloads one without, the list could stay visible with stale data. I should check whether another path already handles hiding it. I also need to look at the type of winner in the response model. If it is non-nullable, the null check means nothing and I need a different emptiness signal.

Nothing outside this file should need to change, assuming the response model already exposes winner as a nullable field. The adapter and the accepted-entries filter stay exactly as they are. Only the condition that gates them changes.

A test should cover three cases for each of the seven paths. With a response that has entries and a null winner, rvWinnerList must not become visible and the adapter must not be filled. With entries and a non-null winner, the list becomes visible and shows only the accepted entries, as it does now. With an empty lstEntries, the list stays hidden whatever the winner is. If I can, I should also cover a reload from a wayja that has a winner to one that does not, so the stale-visibility question is settled deliberately and not by accident.